The consult-area tests read toasts and log users in through helpers that belong only to ConsultHost, even though these are app-wide concerns. Toast reading and login should be shared test support on AppHost, so every test suite uses the same behavior instead of consult-specific copies.

Right now ConsultHost.toast() first waits on AppHost, then reads ShadowToast's latest toast. If that toast has a custom view with R.id.tv_toast, it returns that text. Otherwise it falls back to the plain toast text. Nothing about this is specific to consultations. ConsultHost also logs users in by itself: it calls sendNote and login against the server, saves a UserInfoBean, and updates the user info. That duplicates what AppHost is probably meant to own. I'm dropping ConsultHost.toast() and pointing every caller at AppHost.toast(). That covers this administration test's "该手机号未注册" and "成功" checks, plus the toast assertions in TabConsultFragmentTest, ConsultationRecordFragmentTest and OrderFragmentTest.

I'm not keeping a thin ConsultHost.toast() wrapper, because that would just preserve two names for one behavior. AppHost.toast() must return the same text the old helper did, including the custom-view case. Otherwise the Chinese message assertions break. The existing tests already pin that down, so no new test is needed. After this, ConsultHost no longer needs the ShadowToast and login-related imports.